The home info model does not expose the id of a bound device (ring or toy), so code that has to refer to that device by id cannot read it. The meditation and relax list entries keep ids that seem unused. The model should carry the equipment id instead.

Today `EquipmentDTO` in `HomeInfoBean` holds the device's `sn` (the comment says a ring's sn holds "AI" and a toy's holds its kind code), but it has no id. Meanwhile `MindfulListsDTO` and `EasyListsDTO` each declare a private `int id` with a getter. The home payload probably sends an `id` on each equipment entry. Without a field to hold it, Gson drops it, so the equipment id is lost. I will add a plain `id` int and getter to `EquipmentDTO`. It needs no `@SerializedName` because the JSON key and the field name match.

I also plan to drop the list entries' ids. Before that, I still need to check every caller of `getId()` on `MindfulListsDTO` and `EasyListsDTO`. Any leftover use will fail to compile, so it cannot slip through. One edge case: if an equipment entry arrives without `id`, the field stays 0, and callers should treat 0 as "no device id". A test should parse a sample home JSON and check that the equipment id comes through. It should also confirm that a missing id yields 0.